The dimension constants class a_2 exposes only some of the dimension values the app needs. Code that has to use the newer spacing values (the f_a_2_a_v, f_a_2_a_t, f_a_2_a_o, f_a_2_a_u, f_a_2_cw and f_a_2_cx dimens) cannot reach them through this class the way it reaches the others. Please make these available too, so layouts stay consistent.

The class a_2 is a flat holder of public static final int fields. Each field simply points at a com.velvolio.R.dimen entry, such as ck to f_a_2_ck and dk to f_a_2_dk. Callers probably read dimensions through these short names instead of through R directly. Six dimension resources are needed now but have no entry here, so I add matching fields with the same pattern: aV, aT, aO, aU, cw and cx. The camel-case letter in each of aV, aT, aO and aU maps to the underscored resource name, for example aV to f_a_2_a_v, which is how the short names line up with the existing ones. I keep each field a direct alias of the R value rather than adding any lookup logic, to match the rest of the class.

The matching dimen resources still need to be defined in the resource files, or the R references won't compile. The call sites that use the new fields also change elsewhere. A quick test should check that each new constant equals its R.dimen counterpart. That catches any crossed mapping between the letters and the resource names.